Local variable names in the account screen are misleading. A navigation-directions object is called `builder`, even though it is not a builder. The real `MaterialAlertDialogBuilder` in the password dialog is called `b`. Readers have to work out what each variable is. I'd like the names to say what the objects are: navigation directions should read as actions, and the dialog builder should read as a builder. The sibling screens should get the same clarity. Nothing about runtime behaviour should change.

In `AccountFragment`, `onCredentialLongClick` creates a `MoreOptionsDirections`, puts the account in as the "VALUE_ACCOUNT" extra, and passes it to `navigateTo`, but the variable is named `builder`. The options-menu handler does the same with an `ActionOnlyNavDirections` for the filter bottom dialog. The password dialog in the click handler, which actually is a `MaterialAlertDialogBuilder`, uses the one-letter name `b`. So the one name that suggests a builder is on objects that aren't builders, and the real builder is the hardest to read. That is the whole problem. There is no functional defect.

My plan is to rename both directions variables to `action`, which matches Navigation's own terminology, and rename `b` to `builder`. I considered wrapping the dialog in `apply { ... }`, the way `ViewBankAccountFragment` already builds its delete dialog. That would remove the variable altogether, but it also reshapes the code. Here I want only renames so the change is trivially reviewable. Each name is local to its own function, so the reuse of `builder` in the click handler does not clash with anything.

Other screens get the same treatment. In `ViewBankAccountFragment`, the delete branch's `bankName` becomes `bankAccountName`, because the value is the credential's `entryName` and not necessarily a bank's name. The other account-like fragments probably have similar `builder`/`b` naming and still need a look. The calls themselves stay exactly as they are: `navigateTo`, `putExtra`, the dialog's title, message, positive button and `EnableOnDismissListener`, and the `lastClickTime` debounce. No new test is warranted beyond confirming that the code compiles and that the existing navigation and dialog behaviour is unchanged.